Two situations that happen on real devices are not handled. If a storage permission request is interrupted, for example by rotation or by the user leaving mid-prompt, the system answers with no results. Both the main screen and the post download screen then fail instead of treating it as a cancel. In the video player, leaving the app and coming back leaves the play and skip controls acting on a player that no longer exists. An interrupted request should do nothing and show no dialog, and video controls should work again after returning.

Both permission handlers read grantResults[0] straight away. In MainActivity, a non-grant opens the dialog that offers to ask again. In DownloadActivity, the handler's when branches on the first result in the same way. An interrupted request arrives with empty arrays, so the first read goes out of bounds. The documented meaning of an empty result is "cancelled". The right response is to return early, before any result is read, in both activities. That way no refusal dialog appears and nothing is logged as granted. I don't want to treat empty as a denial, because that would push the user to grant a permission they never refused.

To cover this in the tests, I extend the existing refuse helper in the rules test with an interrupted option. When it is set, the helper answers the pending request with a null data intent instead of the names and results extras. That is how the system reports an interrupted request. Keeping it in one helper means both permission tests use the same path.

In the download-screen test, the interrupted attempt goes first. I click the row, answer interrupted, and assert the dialog is not showing. Then the existing flow runs unchanged: click again, check the requested permission, refuse, and see the dialog. This proves an interrupted attempt does not stop a later request from being made. In the main-screen test, after the existing refusal shows the dialog, I dismiss it with cancel_button. Then I press the downloads button again, answer interrupted, and assert no dialog shows.

The video player tracks readiness in isPrepared, which the prepared listener sets. The VideoView releases its MediaPlayer when the activity stops and prepares a new one on return. Today nothing clears the flag on stop. After a return, skip buttons, and probably the timer, act as if the old released player were still usable. Clearing isPrepared in onStop is the smallest fix. The new player's prepared listener sets it again, so I need no separate lifecycle state. onPause is a tempting place too, but a paused activity can still be visible with its player alive. Stop is where the player actually goes away.

To test this, I keep the activity controller rather than only the activity, so I can drive pause, stop, restart and resume. After stopping, I release the old shadow MediaPlayer, as the VideoView would. After resuming, I press forward while nothing is prepared and let the main looper run for two seconds. That click and those ticks must not touch the released player. Then I prepare a fresh MediaPlayer, hand it to the same prepared listener, idle, and check its position is 5000. That matches the position the player had reached before leaving. I expect it comes from the prepared path restoring it, which I should confirm in the activity rather than assume. Duration needs importing for idleFor.

The same round of work touches other spots I should keep consistent. The clipboard paste uses a null-safe toString. GalleryActivity keeps files that share a timestamp instead of collapsing them to one path. DownloadManager treats a cleared taskFlag as a stop even when the length is unknown. DownloadActivity only dismisses the loading dialog on resume once the list is filled. Those have their own tests elsewhere, and the permission and player cases belong in this file.